The PreferenceManager interface uses generic or misleading method names such as putLong, getLongValue, hasKey, setBooleanFor and getCloudToken. These hide what each method actually stores. The names should state their real purpose, for example the extender last-seen time or the timezone-configured flag, so callers like the extender list logic read correctly and are not misused.

In GetExtenderListsUseCase, the ONLINE branch records the current time through sharedPrefs.putLong(serialNumber, value). The OFFLINE/UNKNOWN branch reads it back through getLongValue(device.serialNumber). Both delegate to mivinoPrefs.putLastSeenTime and getLastSeenTime, so the generic names are misleading. getLongValue takes a "key", and its doc suggests checking hasKey. But hasKey actually queries isTimezoneConfigured, which has nothing to do with last-seen times. A caller following that advice would get a wrong answer. I'm renaming the pair to putLastSeenTime and getLastSeenTime, taking a serialNumber, so they match the underlying store. Behavior stays the same, including the 0 returned when nothing is stored.

The interface, PreferenceManagerImpl and the tests move together. Other mislabelled methods, such as setBooleanFor/hasKey, get*/setCloudToken and resetSession, are renamed in the same pass. Any other callers still need a look. Tests should pin that the last-seen time is kept per serial regardless of letter case, and that an unknown serial returns 0.